The settings screen's fragment refers to its preference XML and to its direction and factor string arrays by raw numeric resource IDs such as 2132082691 and 2130903044. These numbers say nothing about what they load. They are also likely to break silently whenever the resource table is regenerated. A stale code comment refers to an unclear method name, g0, instead of the real callback. The settings fragment, and the listeners that rebuild the same summaries, should refer to these resources by name. The screen's behaviour must not change, and the code should become readable and robust against resource renumbering.

Right now onCreatePreferences inflates the screen through setPreferencesFromResource with a literal integer. It then looks up the summaries for pref_direction and pref_factor by passing literal integers to getStringArray. The entry arrays are 2130903044 and 2130903040, and the value arrays are 2130903045 and 2130903041. findEntryForValue matches the stored value, which defaults to "1" for direction and "3600" for factor, against the values array and shows the entry at the same index. Nothing here is wrong at runtime today. The trouble is that each literal is only correct as long as the generated R table keeps the same numbering, and nobody can tell from the code which array is which.

I'll import de.zalrerio.karteikarten.R and use named constants. For the screen that is R.xml.pref_settings. The direction arrays become R.array.pref_direction_entries and pref_direction_values, and the factor arrays become pref_factor_entries and pref_factor_values. Keeping a local table of named int constants would be the other option, but it keeps the same fragility, so going through R is the right fix. I have to map each pair carefully: the entries array has the lower ID in each pair, and swapping entries and values would quietly show the stored value instead of its label. While I'm here, I'll fix the onAttach comment so it names onCreatePreferences instead of g0.

The same arrays are read again when a value changes. FactorChangeListener.onPreferenceChange and ActionDispatcher.onPreferenceChange both rebuild these summaries, so they need the identical named IDs. Otherwise the initial summary and the updated summary could come from different arrays. The sibling PremiumFragment and ThemeFragment, plus the other raw IDs in the package, should get the same treatment for consistency. A test should open the settings screen and check the direction and factor summaries under the defaults and after changing each value. The shown entries must match the labels for "1" and "3600" and for the new selection.